The delegating methods in this generated-style class (clone, hashCode, toString, equals, and the static main) keep the value they look up from each Var in a local called "sym". The value is never a symbol. It is the Clojure function bound to the var, and it gets cast to IFn and invoked. The misleading name makes the code harder to read and review. Sibling classes follow the same pattern and should read the same way. Behaviour must not change.

Each method does the same thing. It checks whether its Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) is bound, and if so takes the bound value, otherwise null. When the value is non-null, it is cast to IFn and invoked, or for main it is applied with applyTo over RT.seq(args). Otherwise the method falls back to the superclass, or for main it throws UnsupportedOperationException naming util.ec2/-main. The local that holds this value is named "sym", but it never holds a Symbol. It holds the function itself. A reader could easily think a symbol lookup or resolve step is missing.

I'm renaming the local to "fn" in every method, because that is what the code treats it as. I considered inlining the lookup, or pulling it into a shared helper that returns an IFn. Both would change the structure and make this class differ from its siblings. The dynamo_2 and aws classes get the same rename, so all three stay parallel. The rename is purely local. No field, Var, signature or message changes. The existing comments never mention the local, so they stay as written: the undeclared rethrow from clone, the ClassCastException when toString's result is not a String, and applyTo spreading the arguments for -main.

There is no behavioural edge case to handle, because the casts, null checks and fallbacks stay exactly as they are. No test is strictly needed. If one exists, it should confirm that each method still delegates when its var is bound and still falls back when it is unbound. It should also confirm that main still throws UnsupportedOperationException when -main is not defined.